The MAC address utility, along with similar helpers in the SDK, keeps single-use local variables that are assigned and then immediately returned or passed on. This adds noise for readers and linters. Inline them without changing any behaviour, return values or exception handling.

In MacAddressUtil, the normalising method uppercases the address with Locale.US into a temporary, then hands that temporary to removeSpaceString and returns the result. The file-reading loop converts each chunk with String.valueOf(buf, 0, numRead) into readData, then appends it to fileData. Neither temporary is used again. Each one is just an extra name between an expression and its only consumer. Similar temporaries in ShareDeviceUtils, DataReportManager, GoogleAdIdUtil and others are being inlined the same way.

Inlining the expressions keeps evaluation order and exception behaviour the same. The calls stay inside the same try block, so a failure in toUpperCase or removeSpaceString is still caught by the Throwable handler, which then falls through to return macAdress. The read loop still appends exactly numRead characters per iteration, and the reader is still closed afterwards. Nothing else needs to change. Existing tests of the normalisation, such as mixed-case input with spaces producing uppercase output without spaces, and of reading a file's contents, should pass unchanged.